When a 3DS file is imported, keyframer position, rotation and scale keys are not applied to the mesh objects they name. Child nodes also do not compose correctly with their parents. A mesh whose face list has no material or smoothing sub-chunks can be mis-parsed as well. Imported scenes should end up where the animation data puts them.

In the keyframer section, the node header handler takes the raw name from readString and passes it to builder.addNodeToHierarchy. The mesh nodes, however, are registered under "VirtualRootNode\n" plus the object name, by readNamedObject's naming. So a keyframe node never matches its mesh, and the transforms attach to a separate, empty node. I will give the keyframe node the same prefix so both resolve to one node. I could instead strip the prefix from the meshes, but other lookups probably depend on that naming.

In the face list handler, readFaceExtras runs unconditionally. When a face chunk ends right after its faces, it probably consumes the next sibling chunk, such as the mesh matrix. I will guard the call with bytesRead < currentChunk.getEnd().

SceneNode must also multiply local times parent world, since the convention uses row vectors. The tests should pin a keyframed mesh's world points, a child composed with a rotated parent, and a face list without sub-chunks.